The map main presenter has no way to be driven by hosts. It cannot take a back action or a hardware back key, it cannot be refreshed, and it cannot react when an event turns out to be offline. Hosts need these so replenish tips are withdrawn for events that can no longer be replenished.

Right now MapMainPresenterImpl has onBackPressed, which returns false when it has nothing to handle. It keeps a replenishDetails listener via setReplenishDetails and passes it to the view. There is no entry point for a raw key code and no single call that resets the page. ReplenishDetailsListener's new showDetails default ends in asyncQueryEventIsOffline, so the offline answer needs somewhere to land. I'm adding onBack as a thin alias over onBackPressed. onKeyEvent consumes only KEYCODE_BACK, and only when onBackPressed reports it handled the event. refresh calls closeSubPage and then start, so the list is rebuilt from a clean state.

For onEventOfflineResult I only act on isOffline. When it is true I call showReplenishDetails(null) so the tips disappear; when it is false I pass the stored listener back in. The eventId and data are ignored for now. I guard against a null view because the result arrives asynchronously. Tests should cover: offline giving null, online giving the listener, a null view not crashing, and non-back keys returning false.